The text button content lambda is written against short, unclear type and member names: its composer parameter, the function interface it implements, the value it returns, the Modifier companion and the semantics block type. Nobody can tell from reading it what it calls, and it does not line up with the Compose runtime and Kotlin function types that neighbouring screens are moving to. I want this class expressed in the standard Compose and Kotlin vocabulary. Both modes must keep their current behaviour: the same skip rule, the same cached semantics block and the same rendered text.

Today TextButtonContent extends Lambda with arity 3 and implements q40.o_2. Its untyped invoke casts the first argument to y.c1_2, the second to p0.i_2 and the third to Number, then returns e40.t_2.a. The typed overload takes Modifier's companion from a1.j_2.c. In both modes it casts the composer to p0.y_2 and skips when the changed bits masked with 0x51 equal 16 and K() is true, calling g0() first. Otherwise it resolves the label, opens group 1157296644 with m0, checks h(label) and N() against the empty sentinel, builds the semantics block through SemanticsBlocks.remember with key 17 or 18, closes the group with x(false) and hands everything to j9_2.c. The style is read through n(m9_2.b).

The behaviour is correct. What is wrong is that none of these names say what they are. The other files converting in step use a consistent mapping, and I am following it here. q40.o_2 is Function3, p0.i_2 and p0.y_2 are both Composer, e40.t_2.a is Unit, a1.j_2.c is Modifier, and q40.k_2 is Function1. On the composer, K() becomes skipping, g0() skipToGroupEnd(), m0 startReplaceableGroup, h changed, N rememberedValue, x(false) endReplaceableGroup, and n consume. Because consume sits behind InternalComposeApi, I put the opt-in once at file level, as the sibling files do, instead of annotating each call site.

I could leave the short names behind typealiases or a thin wrapper. That would hide the problem rather than fix it, and this file would no longer match the others. I could also drop the now-redundant composer casts, since the parameter is already a Composer. I am keeping them so the control flow and local names stay exactly as they are, which keeps the change a pure renaming that is easy to check against the current logic.

Several values have to survive untouched. The mask 0x51 compared to 16 stays. So do group key 1157296644, keys 17 and 18, the padding arguments 0, 0, 16, 0 with mask 11 in mode 1, the style flags 16777211, and the trailing 0, 0, 65532. The comment saying a wrong argument type throws ClassCastException is still true, because the untyped invoke still casts. The empty sentinel o10.i_2.e and the scope type y.c1_2 stay as they are. Whether that sentinel is the composer's own empty marker still needs a look before anyone relies on the identity comparison. The unclear names for j9_2, m9_2, l9_2 and the label resolver also stay.

Beyond this class, anything that constructs TextButtonContent or relies on it being a q40.o_2 probably has to accept a Function3 instead. The remaining converted files need to agree on the same Composer mapping, or casts between the two composer types will fail at runtime.

A test should pin down the following. With changed bits of 0x10 on a skipping composer, nothing is emitted. With 0x11 the body runs. The semantics block is reused across recompositions while the label stays the same, and rebuilt when it changes. Mode 1 applies the end padding and mode 0 does not. The untyped invoke returns Unit and throws on a non-Number third argument.